The default minimum bind wait (20 seconds) is written out as a bare number in three separate places: the field's initial value, the fallback used when saving configuration to Preferences, and the fallback read back at the start of each bind loop. If one is changed and the others are not, the defaults drift apart. There should be a single definition of this default, with unchanged behaviour.

Right now `bindWaitMin` starts at 20000L. The config listener saves `BindWaitTimeMin` to Preferences, falling back to 20000L when the config has no such key. The bind loop in `ensureBound` then reads the same key from Preferences, again with 20000L as its fallback. These three must agree, or a device with no stored value could act differently depending on which path set the bound. I am naming the value once as `DEFAULT_BIND_WAIT` and using it at all three sites. A shared constant fits better than a getter here because the value is fixed and is used both in a field initializer and in an inner listener class. The declaration has to live in this class with the value 20000L so nothing changes. I still need to check whether a constant like that already exists.

I am leaving the 120000L maximum as it is, so this stays a one-value cleanup. The loop's comment says each wait spends 20 s of its budget. That per-wait step may be a separate literal or may be meant to share this value, and I need to look before deciding whether it should use the constant. A test should confirm that with empty Preferences and a config missing `BindWaitTimeMin`, both the stored value and the one `ensureBound` reads are 20000.